Exit calls whose response time was never collected still get an average response time recorded, so each one adds a bogus zero (or whatever elapsedTime holds) to the average and drags it down. Only exit calls that actually measured their time should feed the response-time metric.

In MetricsReporter.report, the exit-call path builds the metric name from exitPointType and resolvedName and always records CALLS_PER_MIN and AVERAGE_RESPONSE_TIME. It records ERRORS_PER_MIN only when hasError is true. The collectTime parameter is accepted but ignored. So a caller that didn't time the call still pushes elapsedTime into the average, and that value is presumably meaningless in that case. The fix I want is to gate the AVERAGE_RESPONSE_TIME recording on collectTime, the same way hasError already gates the error count. The call count should still be recorded either way, because the call happened. I also need to update the Javadoc so it says the time is recorded only when it was collected.

I should check whether any caller passes collectTime=false but relies on the time being recorded anyway. A test should call report with collectTime false and assert that CALLS_PER_MIN is recorded but AVERAGE_RESPONSE_TIME is not. It should also cover collectTime true, checking that the elapsed time is recorded, and check that the errors metric is still driven only by hasError.